On the contact details screen, the block label is wrong when a different, longer blocked number contains this contact's number. For example, a blocked "1555-0101" makes "555-0101" show "Unblock this Caller". A contact with no phone numbers, such as one with only an email, should open cleanly and show no block state. Cursors should not be left open on early or failed paths.

Right now the details screen reads the first phone row. It calls moveToFirst without checking the result. It then sets "Unblock this Caller" when PrefsReader.getBlockedNumbers(...).contains(number) is true. That check searches for the number as a plain substring in a comma list like ",1555-0101,555-0999", so any blocked number that contains this one gives a false match. When a contact has no phone rows, moveToFirst fails and getString runs on an empty cursor. The else branch also returns false without closing a non-null cursor.

I'll check for a whole entry. The stored list already starts with a comma, so I add a trailing comma to it and look for "," + number + ",". That is cheaper than splitting the string and matches how entries are stored. If moveToFirst fails, I close the cursor and return before touching any row. In the else branch I close the cursor when it is non-null. Tests should show that a blocked "1555-0101" leaves Ann's label as "Block this Caller", that block and unblock then change the stored string exactly, and that an email-only contact opens with one row. The blocker and service screens have similar cursor and matching code that probably needs the same care.